The annual-inspection result submission is built on names that describe other things. The requester interface is `OrderRequester` with `createOrder`, and the presenter is `RegistrationPresenter` with `submitRegistration(urlSVwebApi, licenseplate, Brand, ...)`. The names should say "complete annual inspection" so readers and callers aren't misled about what gets posted.

`AnnualCompleteUpdater` posts to order/examined/c/operate with a uid, order number, status code and list of photo URLs. It does so by implementing `OrderRequester.createOrder`, whose parameters are named startDate, throughOrderId, address and arrangeOrderTypes. Its presenter is `RegistrationPresenter.submitRegistration`, whose parameters are urlSVwebApi, licenseplate, Brand and listURLs. None of these names match the values the callers pass. The three callers are AnnualSuccessActivity with "08", AnnualErrorActivity with errorType, and ASFragment with "05" and an empty list. I'd rather rename than add a parallel interface, because the requester and presenter both probably exist only for this flow.

So the interface becomes `AnnualCompleteRequester` with `completeAnnual(uid, orderNo, status, urls, provider, listener)`. The updater implements it, and the presenter becomes `AnnualCompletePresenter.completeAnnual`, with the presenter's doc comment updated. Each caller's import and call site has to follow. Behaviour stays the same: arguments are still forwarded unchecked, so an empty or null list reaches the requester as before. A test should confirm that a presenter call reaches the requester with uid, orderNo, status and urls in the same order.